Across the app's screens, network and UI calls pass bare numbers where the framework offers named values: the Volley HTTP method, the Snackbar duration, intent flags, and an HTTP status compared through an instance. A reader cannot see what these calls do, and a wrong value slips by easily. The wanted outcome is the same behaviour, written with readable named values.

In this activity the profile fetch builds its StringRequest with method 0, the post-execute handler shows a Snackbar with duration 0, and the upload task compares the response code against conn.HTTP_OK, a static constant read through an instance. In Volley, 0 is GET, so the fetch is meant to be a GET. In the Material library, 0 is Snackbar.LENGTH_LONG, so the toast-like message is meant to be long. Nothing is broken, but the literals hide that intent and are easy to get wrong. Other screens have the same habit, with 1 for POST and 67108864 for FLAG_ACTIVITY_CLEAR_TOP.

I swap each literal for the framework constant with the same value: Request.Method.GET with a new import of com.android.volley.Request, Snackbar.LENGTH_LONG, and HttpURLConnection.HTTP_OK used statically. I keep the constants the framework already defines and add no local ones, so each value reads the same everywhere. Because every replacement has the same numeric value, behaviour does not change. A check that the app still compiles and that requests go out with the same method is enough.